Each Robolectric test class in the app stands alone, with no common base. Shared setup or teardown that every test should get, such as resetting app state between tests, has to be repeated in each class or is left out. We want all these test classes to inherit one common test base so that behaviour is defined once.

Right now WelfareTest, like IndexTest, SearchTest, DiceTest, BaseLayerTest, UmShareListenerTest and the others, is a plain class annotated with RobolectricTestRunner. Each one calls Backend.use() or Backend.followRoutes() in its own @Before, or has no setup at all. Nothing runs across all of them. Any cleanup that every test needs would have to be copied into each class, and a class that misses it could leak state into the next one.

I'm making every test class extend AppTest from the com.lanrotro.test package, next to Backend and the helpers. I prefer this to a JUnit rule field in each class because one supertype needs the least repetition: an import and a superclass per file. I'm keeping the existing @Before methods as they are. I still need to check that AppTest's own @Before and @After run in the right order with those, and that AppTest is open and has a no-arg constructor. Then the existing suites should pass unchanged.